In `Skill.describe`, the local that holds the skill's category is named `rl`, which says nothing about what it is. Readers have to trace it back to `this.level` and the three-way check that picks the type label. The variable should get a name that shows it is the skill type. Behaviour and output must stay exactly as they are.

`describe` builds a multi-line text for a role. It adds a proficiency line only when the role's level for this skill id is 1 or 2. It then assigns `this.level` to `rl` and chains comparisons against 1, 2 and 3 to choose the category label for the "类型:" line. Any other value yields an empty string. After that come the range, element and spirit-cost lines. The name `rl` is unclear. It also sits beside a separate local called `level`, which holds the role's skill level, and that makes it easy to mix up the two meanings. I'm renaming `rl` to `type`, because that is what the value selects here. I'm leaving the field `this.level` alone, since renaming a field would reach into other code that still needs a look.

This is a pure rename. The ternary chain, the labels, the empty-string fallback and the line order all stay the same. The same cleanup is happening in other classes in this pass. A test would only need to confirm that `describe` produces identical text for levels 1, 2, 3 and some other value, with and without the proficiency line.